When the programme guide arrives but cannot be parsed, the screens are not yet known to cope. Today's tests only cover a guide that fails to load. The catch-up screen, the home screen and the live screens should behave the same for unparseable guide data as for a failed download. The catch-up menu should show empty archives, live channels should show the no-programme placeholder, and channels, movies and series should still load. Otherwise one malformed guide could break the app.

The catch-up test already opens SimpleCatchUpTvActivity with no lists. It sets "panel.guide.fail" and checks that the menu settles on "All Channels 0" and "Favorites 0". That covers a download failure but not a response that arrives and is garbage. The fake panel can already add text to the guide through "panel.guide.extra". Setting that property to "<broken>" should probably make the XML unparseable, so the parse-failure path can be reached without new test hooks. The guide's parse error probably needs handling in code I still have to check (other changes outside this file), so that it ends the same way a failed load does rather than throwing or leaving the screen waiting.

The two cases should give the same result, so I'll run one loop over property pairs instead of copying the block. Each pass clears CHANNEL_CATEGORY_LIST, sets its property, builds the activity, waits for two menu rows and asserts the same list. It clears the property in a finally block so neither leaks into the next pass or other tests. The comment above the test should now say "fails to load or to parse". The same pair goes into the live screen tests, which check for "Program information not available", and into the main screen test, which checks that movies and series stay visible and EPGDATA still has 7 entries.